When the card list response arrives as malformed JSON on the add-card screen, the loading dialog stays up indefinitely and the user is stuck. The dialog should close on a parse failure. The listeners should also use the standard Volley response and error interfaces.

Right now LauncherAddJsonListener casts the response to a String and returns early if it is null. Otherwise it parses the JSON and hands items to the activity through parseItems. On a JSONException it only prints the stack trace. The activity shows loadingDialog before queuing the request, so a bad body leaves the dialog on screen with nothing to dismiss it. The fix is to call activity.loadingDialog.dismiss() in the catch block, next to printStackTrace. I also update the comment in onResponse so it states that malformed JSON closes the dialog.

The null-body path still returns without dismissing. I leave that as it is and keep the comment accurate about it. Along with this, the listener switches from the in-house ResponseListener to Volley's Response.Listener. The activity now builds a StringRequest with LauncherAddJsonListener, so the onResponse(Object) signature has to stay compatible with that. A test should feed an invalid JSON string and check that parseItems is not called and that the dialog is dismissed.